If the user's profile has no height, a weigh-in on the body scale silently goes nowhere. The page never shows a result or an error, and the user is left waiting with no clue why. The weigh-in should fail visibly: the page and a toast should say a height is needed, and no record should be stored.

In BleScaleConService, a frame with a positive weight goes through a try block that builds the JSON and calls onDataResponse. Any exception in that block, such as an unparsable height, is caught by an empty catch. The frame then produces no callback, so an empty height in the profile makes the measurement vanish. I plan to report the failure from that catch through connectListener.onError, using a new string, scale_height_needed. I guard it with isMeasuring() and clear the flag with setMeasuring(false) so that later frames in the same session don't raise the error again. I'm not checking the height up front because the catch already covers every way the parse can fail. The string also has to be added to the resources.

The test lives in ScaleJobTest. It blanks the height on the profile and writes that back through the DAO, then pairs a scale, sets the guide preference and opens the check screen from the card. Once the scale has subscribed to measurements, it sends a single weigh-in with impedance. The test should pin three things: the error text ends up in measure_tips, the same text appears as a toast, and the user's records stay empty. The emptiness check confirms that nothing partial gets stored.